On the equipment selection screen, tapping a header row or a footer/loading row of the refreshable list can index outside the equipment list and crash the screen. Also, when the caller has already fixed the apartment, the apartment button in the list header still opens the apartment picker, so the user can override a choice that should stay locked, unlike the pinned bar.

The item click listener subtracts the refreshable view's header count from the click position and passes the result straight to `getEquipments().get(...)`. A tap on a header gives a negative result, and a tap on a footer or a trailing loading row gives a result past the end of the list. Both throw. I compute the index first and return early when it is below zero or at least the list size. I keep the existing header-count subtraction rather than switching to `getItemAtPosition`, because the adapter's list is the source the rest of the handler uses. A test should click at position zero with one header, and at a position past the last item, and check that nothing is selected and nothing throws.

For the header apartment button, I do what the existing comment says the pinned bar already does: check whether a level was fixed by the caller. When `apartmentId` is non-zero, the click does nothing. The other header buttons still don't check, so I update the comment to say that only the apartment button does. Whether the other header levels should get the same guard probably needs a separate look.